The QR code scanner screen misbehaves in two cases. If the user refuses camera permission, the screen keeps asking again, probably every time it comes back to the foreground, instead of just showing the "please enable camera permission" message. After a code is scanned whose content is not one the app acts on, the camera stops and scanning does not resume. Scanning should carry on after such a result, and a refusal should be respected.

Where the screen decides between starting the preview and requesting CAMERA, the else branch always requests permission when it is not granted. So after the user denies it in onRequestPermissionsResult, where I show "请先开启相机权限", any return to that code probably shows the request again. That is likely a loop, since the permission dialog itself pauses and resumes the activity. I'll add a boolean field, mCameraPermissionDenied. I set it in the denial branch and only request when it is false. I'd rather do this than depend on shouldShowRequestPermissionRationale, whose "don't ask again" behaviour differs between versions. A plain flag also keeps the refusal in force for the life of this activity instance. A fresh instance asks again, which seems reasonable.

In the scan-result handling, only the branch that starts commonIntent and finishes the activity has an outcome. Any other JSON result leaves the preview stopped. I'll add an else branch that calls startCamera and startSpotAndShowRect, the same pair used elsewhere. The JSONException path still needs a look, because it probably also leaves scanning stopped. Tests should check two things: a denial results in no further permission request on resume, and an unrecognised code restarts the spot.